The extracted-data classes are being reorganised around a shared indexed data-set base, and the vector result type and its weighted-accumulation method now carry new names. OverlayVec3dSet still extends the old vector result type and overrides the old method. It has to follow the new names, or the overlay stops compiling and its per-index routing is lost.

OverlayVec3dSet extends the extracted vector result type and overrides its accumulation method. For an index below offset, it forwards the call to the parent class. For an index at or above offset, it writes into its own values2 array at (index - offset) * 3. setBase takes a base result of that type plus a first id, and stores the base in source. The new base class, Vec3dDataSet, builds on IndexedDataSet. It names the accumulator addWeightedValue, with the same index, double[] and scale-like weight arguments. So I only need to swap the superclass, rename the override together with its super call, and retype setBase's parameter.

If I kept the old method name with @Override, the overlay would not compile. Worse, if @Override were dropped, the overlay would compile but callers going through the new name would skip the offset routing. The source field is still a MiVec3dSetI, and I assume Vec3dDataSet satisfies that interface, since it implements MeXVec3dSetI. A test should check that weighted adds below offset land in the base storage and adds at or above offset land in values2.